Image loading and Qiniu uploads ignore the backend setting (`yyst.backend`). Web service calls already respect it. Images are still fetched from whatever host the image URL names, and uploads still go to the SDK's built-in upload hosts. This makes it impossible to point the whole app at a test double or alternate backend. Tests in particular cannot run against a local server on a free port. Images and uploads should follow the same backend setting as the other requests, and it should be possible to re-apply the setting after it changes at runtime.

Today `onCreate` initialises ImageLoader with `ImageLoaderConfiguration.createDefault`, so the default downloader fetches each image straight from the host in its URI. Qiniu's `Zone.zone0` keeps its stock upload hosts and IPs. Only requests going through `CallWebServicePost` honour `yyst.backend`, probably via its `backend(...)` rewrite. I want images and uploads rerouted through that same rewrite, so there is one place that decides where traffic goes.

For images, the narrowest hook is a `BaseImageDownloader` subclass that overrides `getStreamFromNetwork` and passes `CallWebServicePost.backend(imageUri)` to super. Everything else stays default. Qiniu is awkward because I have no upload-URL hook there. The SDK builds the address as "http://" + upHost + ":" + port + "/". So I set `upHost` and `upHostBackup` on `Zone.zone0` by reflection to the backend authority followed by "/?". The SDK's port then lands in a query string, and the real host and port come from the backend URI. `upIp` and `upIp2` get just the host. I derive the authority by running a dummy "http://up" through `backend()` and parsing the result with `URI`. Any reflection failure is rethrown as a RuntimeException, so a broken setup fails loudly instead of silently uploading elsewhere.

This has to be a public static method, not inline code in `onCreate`. Tests start a fresh backend on port 0, set the system property, and then need to re-point the Zone without restarting the app. The ImageLoader side reads the setting per request, so it needs nothing extra. Tests should check that a request reaches the configured local backend, not the host in the URL, and that the reply arrives on the main thread. A bad-sign case is worth covering too.